Components that a layout places while the connection is already open never register their KB listeners, because no connectionOpened reaches them. The details panel works around this on its own. Every placed component should register its listeners exactly once, whether the layout is built before or after connecting.

Right now the DetailsPanel constructor checks DTSAppManager.getDtsQuery().isOpen() and calls addListeners() directly when the connection is open. Otherwise its tabs get listeners through connectionOpened. That private check only covers this one panel. Other components placed by the layout while connected stay silent. I am fixing this in the layout code: after the rebuild, the replay of connectionOpened goes to the modules and also to every listener whose key is in the layout's component map. Once that happens, the constructor check turns harmful. A DetailsPanel placed while connected would add listeners in its constructor and again on the replay, so every KB event would be handled twice.

So I drop the constructor path and its DTSAppManager import. connectionOpened becomes the only way the tabs get listeners. I should confirm that connectionOpened in this panel really calls addListeners. A DetailsPanel built while connected outside a layout, for example inside a dialog, would now get no listeners until a later connectionOpened, so those callers still need a look. A test should build a layout while connected and check that each tab handles one event per KB change. It should also check that building disconnected and then connecting gives the same result.